Resource and image loading can silently come up short. A single read call may return fewer bytes than requested, leaving the resource buffer or image data partly unfilled. That corrupts offsets or breaks image creation, seemingly at random depending on the stream. Loading should always get the full data.

Today the resource file loader calls fileStream.read(this.resourceData, 4, dataLength - 4) once and then parses the buffer through a ByteArrayInputStream. The image loader does stream.read(data) into a byte array sized by the preceding readShort. In both places the return value is ignored, and InputStream.read is allowed to return fewer bytes than asked for. This is probably common with resource streams on handsets. When it happens, the tail of resourceData stays zero, so the table offsets that the comment says go straight to skip() point at garbage. Likewise Image.createImage(data, 0, size) gets a truncated PNG.

Since both streams are DataInputStream, readFully is right there. It loops until the requested count is filled, or throws EOFException if the data really is short. I prefer that to hand-writing a loop or checking the return value, because a genuine EOF becomes a clear exception instead of silent corruption. Nothing else needs changing. To check the fix, feed a stream that returns data in small chunks and confirm the buffer and images come out identical to a single-shot read. A truncated file should fail loudly.